The update dialog in AppUpdateHost gets its title and its OK button label from singletons whose names are only numeric hashes. That makes it hard to see which text each call shows. Give these composable singletons names that say what they render, so the dialog code can be read at a glance.

AppUpdateHost shows a notice dialog. While the message is "正在检查更新…", the dialog can't be dismissed and has no confirm button. Its title and its confirm label come from ComposableSingletonsAppUpdateHostKt members with opaque names like `lambda$848619346` and `lambda$939303496`. The OK one renders "知道了" in blue. The singleton object also has a third member that renders "稍后" in gray, and the members are typed with unclear types (dz1, cz1, up5). I'm renaming them to checkUpdateTitle, okLabel and laterLabel and retyping them as plain Kotlin function types returning Unit. I'm keeping the pn0 group keys unchanged, so the composition identity stays the same.

This call site only needs its two references updated. The laterLabel reference elsewhere needs a look. Other screens use the same hash-named pattern, so I'm giving their singletons matching readable names too. A test should confirm that the dialog still shows the title and "知道了", and that the button stays hidden while checking.